Several logging-flow tests copy the same setup. They all seed an account with a single Fruit exchange, target 3, as either a daily goal or meal by meal. They also all use the same wait for the meal form's exchanges list to fill before taking its first row. The copies drift and make the tests hard to read. These steps should live once in the shared test base. Each test should state only what is particular to it.

Today mealViewShowsItsPhotosAndExchanges writes the care.exchangeConfig map into account.data inside synchronized (account). The same map is repeated in ViewLogsTest and MealLogTest, where only is_type_daily_goal differs. Each of these tests then idles until find(form, LogExchangesListView.class, null) is non-null and has children, and looks the view up again. I'll move both steps into LoggingFlow, since every one of these tests extends it. The first becomes a method that takes the daily-goal flag and keeps the synchronized block. The second becomes a static helper that waits and then returns the list view. The flag parameter is there because MealLogTest needs false and the others need true. The rest of the map stays fixed, because no test varies the name, target or fluid setting.

The callers then only click exchangesShown(form).getChildAt(0)'s add button or read its rows. This file no longer names LogExchangesListView, so its import goes. LoggingFlow gains that import instead. The wait condition has to stay exactly as it is, including the child-count check, so tests don't race the adapter. Nothing in behaviour should change. The existing tests passing unchanged in meaning is the check. The same pass suits the repeated setups in QuestionnairesTest and MedicationReminderTest, which can get private helpers of their own.